The SDK's dialog, popup and floating-window classes still wrap every `findViewById` result in an explicit cast to `RelativeLayout`, `ImageView`, `TextView` and similar types. With current Android SDKs those casts are redundant, and the IDE and lint flag them all over the code. We want these lookups cleaned up, starting with the user menu dialog, so the view-binding code reads plainly and the warnings go away. Runtime behaviour must not change.

In `UserMenuDialog`'s setup, each view is fetched with `dialog.findViewById(MResource.getIdByName(...))` and cast by hand:
- `contactLayout`, `contestLayout`, `passwordLayout` and `topupLayout` are cast to `RelativeLayout`.
- `newPointView` and `backView` are cast to `ImageView`.

Since API 26, both `Dialog.findViewById` and `View.findViewById` are generic, returning `<T extends View> T`. Each of these calls is a plain assignment to a field that is probably declared with the matching type, judging by the old casts. So the target type drives inference and the cast adds nothing. I just drop the casts and keep the assignments as they are.

This only holds if `compileSdkVersion` is at least 26, which I still need to confirm in the build config. Inference also depends on a typed assignment target. Any place that chains a call straight off `findViewById`, or passes the result into an overloaded method, would still need its cast. So I'll convert only simple assignments like these.

The compiler still inserts the checked cast at the assignment. A layout whose view type differs from the field therefore fails with the same `ClassCastException` as before, and nothing changes at runtime.

The same cleanup applies to `FloatLayout`, `PermissionStartDialog`, `GiftDialog`, `PhoneBindDialog` and others, so the pattern stays consistent across the codebase.

No new unit test is really warranted. What needs checking is that the project compiles without new warnings and that the user menu dialog still opens. Its entries should still respond to clicks. The new-point dot and the password entry should still show or hide exactly as they do now.